The business event wizard's verification helpers report success when they should not. If I ask whether several activities, attributes, process variables or output parameters are all selected, the answer reflects only the last name in the list, so an unticked entry earlier on goes unnoticed. Also, setting an existing web service definition never actually checks that the namespace field shows the expected value. Tests built on these helpers can therefore pass against a broken wizard. I want each "all selected" check to be false if any entry is unticked, and a namespace mismatch to fail the test.

Several verification methods in UIBEWizard loop over an array of names. For each one they find the row, read its check box, and assign the result to a single boolean such as attAvailable, attributeVsAlias, pvAttributeAvailable, pvAttribute or outputParam. Each iteration overwrites that boolean, so the method's answer depends only on the last name. The existing `if (!checkRow.isChecked()) flag = false;` blocks do nothing, because the flag was already set to that value one line earlier. Asking about {"Pack", "Ship"} when only Ship is ticked gives true. In the web service setup, `wsNS.getValue().equals(webServiceDefinitionSetNS)` computes a result and throws it away, so a wrong namespace is never reported.

The fix is to stop as soon as something fails. In the activity loop in the first screen, the code sits inside a try/catch that turns any exception into Assert.fail. A break out of the loop once attAvailable is false leaves the flag false and lets the method finish as usual. In the start-event and process-variable checks where the flag is reassigned directly, I can return false immediately. In the alias checks, attributeVsAlias, pvAttribute and outputParam are probably also built from the alias comparison just before the check box is read, so I AND the check-box state into the flag rather than overwriting it, then return false if the result is false. That keeps the alias result from being dropped. I could instead collect a combined flag and return it after the loop, but returning early is simpler and skips needless grid lookups. The output parameter method previously had no guard at all, so it gets both the AND and the early return.

Returning from inside a try block is fine. The catch clauses only handle exceptions, so an early return does not reach Assert.fail. A break in the activity loop likewise leaves the try normally. An empty name array keeps whatever the flag's initial value was. I have not checked that value here, but the behaviour does not change for that case. The remaining per-name lookups are unchanged, so a name that is missing from the grid still fails with its "not available" message.

For the namespace, I replace the discarded equals call with Assert.assertEquals, expected value first. A mismatch then throws AssertionError inside setExistingWebServiceDefinitionInfo, which is what callers should see.

The tests should cover mixed selections in both orders. In the wizard, {"Pack", "Ship"} with only Ship ticked should return false. In the monitor, {"Ship", "Pack"} with only Pack ticked should also return false, so an unticked first entry is caught in the monitor as well as in the wizard. There should also be a test that passing a wrong namespace ("urn:b" where "urn:a" is set) to setExistingWebServiceDefinitionInfo throws AssertionError, while the correct call still succeeds afterwards.